FeatureManager no longer compiles against the current privacy/consent API. It reads consent through property-style accessors: currentConsentRecord on the privacy traps manager, and isSellOptedOut, isGDPR and isLocalStorageAccessAllowed on the consent record. The manager and record now expose these as plain methods. The goal is to build against that API with the same behaviour. Sell opt-out, GDPR, local-storage access and the GDPR consent map must keep returning the values they do today, including the existing fallbacks.

FeatureManager gets all its consent answers from privacyTrapsManager. isSellOptedOut, isGDPR, isLocalStorageAccessAllowed and gdprConsent each read currentConsentRecord and then a flag or toMap() on the record. Each uses Kotlin property syntax. For Java types, that only works when they expose bean-style getters the compiler can map to properties. The privacy types probably became Kotlin classes, or got methods whose names Kotlin no longer treats as synthetic properties. That would explain why getCurrentConsentRecord(), isSellOptedOut(), isGDPR() and isLocalStorageAccessAllowed() now have to be called as functions.

The fix is mechanical. I switch each access to the method call and leave the null-safe chains and fallbacks exactly as they are. isSellOptedOut and isGDPR still fall back to false. isLocalStorageAccessAllowed still first checks the record with checkIfLocalStorageAllowedSupported before trusting its flag. gdprConsent still returns an empty map on null and still catches ClassNotFoundException. I won't wrap these in new helper accessors, since the goal is to match the API, not add a layer. The record passed to checkIfLocalStorageAllowedSupported probably stays the same type, but I still need to look at that helper in case it touches record members the same way. Any other call sites or test fakes that stub the old properties also need a look.

Tests should pin the fallbacks. With a null manager or a null record, isGDPR, isSellOptedOut and isLocalStorageAccessAllowed return false and gdprConsent is empty. When the record reports true, the first two return true and gdprConsent reflects toMap(). isLocalStorageAccessAllowed should return the record's value when the support check passes, and fall through to the existing default when it fails.